Calls that go through the TxEmulator proxy hand callers an InvocationTargetException whenever the target component throws, not the exception the component threw. Callers should get the component's own exception so their catch blocks and error handling behave as if they called the component directly.

Inside the InvocationHandler, the proxy runs preInvoke, then method.invoke(component, args), then postInvoke with the result. Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that wrapper escape. Because the reflective exception is checked and usually not declared on the interface method, the proxy probably turns it into UndeclaredThrowableException. Either way, callers see a wrapper instead of their domain exception.

I want to catch InvocationTargetException around the invoke and rethrow getTargetException(). The handler's invoke is declared to throw Throwable, so rethrowing a raw Throwable is allowed. Declared checked exceptions, runtime exceptions and errors then pass through unchanged. postInvoke is still skipped on the failure path, and the comment should say so. Its return value is still ignored, so the successful path is untouched. A test should have a proxied component throw a declared checked exception and a RuntimeException, and check that the caller receives exactly those instances and that postInvoke is not called.